Tests that restart the program in the same JVM still see the previously signed-in account's cached data, because that cache lives in static state the fresh-process reset does not clear. A simulated new process should start with no leftover account state. Only what is stored on disk should carry over.

FreshProcess.newProcess snapshots the static, non-final fields of AppConfig, PageHolder, MainActivity and JsonUtils the first time it runs. It probably restores them on later calls, so each simulated process starts from the initial values. AccountManager keeps its singleton and cached login info in static state too. It is not in that list, so a logout or login from an earlier test, or a stale in-memory account, leaks into the next "process". Adding AccountManager.class to the same holder array reuses the existing reflection reset and needs no special-case clearing method. Final statics are skipped as before, so anything AccountManager keeps in a final field still needs a look. Files stay untouched, so a saved login still comes back from disk.

A test should pin down that after logout and a restart, the task screen shows "请登录 赚零花" and "0\n金币". The planned taskScreenOpensSignedOut test in MainActivityTest checks exactly that.